Many public and private methods on the GATT controller and the connection state machine carry meaningless numeric suffixes: getSupportedGattServices2, setNotification2, setMtu2, setConnectionPriority2, readCharacteristic2, connect5, send3, init3, disconnect2, reconnect2, and others. The log messages already use the plain names, and so do comments such as "Calls disconnect before close". The suffixes make the API hard to read, hard to search for, and confusing for callers, who cannot tell whether some other unsuffixed variant exists. Every method should carry its plain name, with behavior exactly as it is today.

The controller and the state machine both work as they should, but their method names carry suffixes that mean nothing. In the controller I see getSupportedGattServices2, closeGatt2, setNotification2, setConnectionPriority2, readCharacteristic2, setMtu2 and doDiscoverServices2, plus the private queue workers doSetNotification2, doWriteCharacteristic2, doReadCharacteristic2 and doWriteDescriptor2. The state machine exposes disconnect2, init3, reconnect2, connect5 and send3. Each method's own log line already prints the plain name, for example "closeGatt()", "setMtu()" and "connect()". The suffix is the only thing out of line with the logs and the doc comments. One comment in ConnectedState even says the payload is "queued by send3", which ties the documentation to the odd name.

So the job is purely a rename. I strip each suffix and update every call site: the closeGatt calls in connect and in each GATT callback error path, the setNotification call during service init, doDiscoverServices in available() and in the request switch, the do* dispatch in that switch, and the setConnectionPriority and setMtu calls in the state machine's connected path. I also fix the comment so it says "send". Bodies, synchronization, lock usage and return values stay as they are.

I considered keeping the old names as deprecated delegates. That would make the code more confusing, not less, and these names look internal to the project. A clean rename is better. The one thing I have to check is name collisions. The controller extends PhysicalLink, which probably already declares some of these names, such as available() and possibly readCharacteristic or setMtu. If a superclass or an interface declares a method with the same signature, the renamed method turns into an override. The methods here are public synchronized and return boolean or a List. A visibility or return type that doesn't match would fail to compile, and a matching signature would change dispatch. So I need to read PhysicalLink and any interfaces it implements. The private do* methods and closeGatt cannot override anything, but they could clash with other methods of the same name in the class. writeCharacteristic already exists unsuffixed and is called from the write path. It takes a characteristic and data, while doWriteCharacteristic takes a request object, so the two stay distinct. I should also check for another method named init() with no arguments in the state machine's superclass chain, because init3 becoming init() could override it and hijack its startup behavior.

Other callers need updating too. Anything that calls connect5, send3, init3, disconnect2 or reconnect2 on the state machine, such as a service or manager layer, has to switch to the new names. The same goes for any external users of getSupportedGattServices2, setNotification2 or readCharacteristic2. Reflection or string-based lookups would not break at compile time, so I should search the project for the old names as text, not just rely on the compiler.

Edge cases are mostly about override semantics. If connect(LinkConfig) on the state machine now sits beside an inherited connect with another signature, overload resolution at call sites that pass null might turn ambiguous. Callers that pass a typed LinkConfig are fine.

For testing, existing tests that call the suffixed names have to be renamed too. Beyond compiling, I want a test that pins down that behavior is unchanged. Calling connect(config) then send(data) should still queue MSG_CONNECT and MSG_SEND and return true. Calling setNotification on a disconnected controller should still return false. A disconnect callback should still close the GATT before dispatching the disconnected event, which clears the queue and the in-flight request.